When the same unavailable product appears in more than one delivery, the remaining-products list adds up its quantities but keeps the price totals from only one entry. The per-unit price that is derived from them comes out too low. The displayed total and cross prices should reflect every delivery's entry for that product.

`load()` walks the `unavailableEntries` of every delivery in the cart state and keys them into a map, probably by product code. When a product is already present, it replaces the entry with `product.withQuantity(value.quantity + product.quantity)`, so quantities accumulate. The `prices` on that entry, though, come from a single delivery. Later each element's `prices.total` and `prices.cross` are divided by the merged quantity to get a unit price. With two deliveries of the same item, I end up dividing one delivery's total by both deliveries' quantities. That understates the price.

I could change what `withQuantity` does to prices, but that model is probably used elsewhere and I'd rather not alter its meaning. Instead I keep a local map keyed the same way, and `merge` the summed total and cross per code inside the same loop. At mapping time I use the accumulated pair and fall back to `prices` if nothing is there. Null prices count as zero via `orZero()`. Null codes share a key, just as the main map does. The zero-quantity guard stays untouched.

A test should put one product in two deliveries with different quantities and totals. It should assert that the unit price equals the summed totals divided by the summed quantities, for both total and cross. A single-delivery product should give the same result as before.